In the main frame GUI tests, only one test puts the compiled part-1 classes on the class path before counting. Every other test that counts through the Count button runs without them. Any test that counts a target through the button should get the same class path, so results don't depend on which test remembered to set it up.

Right now the helper `count(target, out, name)` in MainFrameTest finds the kind combo box and switches it to index 1 when the target is a directory and the index is 0. It then drives the Count button and returns the result window's table. It never touches the class path. The one test that needs resolved classes, the g2 case writing g2.csv, calls `ctrl.addClassPath(CLASSES.getPath())` itself just before `count`. Other tests calling `count` probably run without those classes, and their output may differ for that reason alone.

I'll move the `addClassPath` call into the top of `count` and drop the separate call in the g2 test. This is better than copying the line into each test, which could be forgotten again. The javadoc needs a note that counting happens with the part-1 classes on the class path. One thing still needs a look: whether repeated `addClassPath` calls with the same path across tests are harmless. The g2 test should keep its `CLASS_NAME` header assertion and its row count unchanged.